A thread slide crashes during setup when the thread has a category but that category has no icon. Such threads should display normally without an icon instead of taking down the screen. Categories without artwork are legitimate and should not break the thread view.

Right now SlideThread sets image to null, then, if thread.getCategory() is non-null, asks controller.initializer.getCategoryIcon for the icon. It immediately computes imageRatio from image.getRegionWidth() and getRegionHeight(). The lookup can probably return null for a category with no icon, and then that ratio calculation throws a NullPointerException. I'll keep the category check and add a null check on the returned image before computing imageRatio. That leaves image null and imageRatio at its earlier value, which is zero on a new instance, the same as for a thread with no category. I'll update the comment to say the ratio depends on the icon, not just the category.

I'd rather not substitute a placeholder icon here. That would change how the slide looks, and the no-image path already exists. The code that draws or sizes the slide still needs a look: it has to tolerate a null image, which presumably it already does for uncategorised threads. A reused instance keeps a stale imageRatio, just as it does today when there is no category, so that needs checking too. A test should build a slide for a thread whose category has no icon. It should confirm no exception is thrown, image is null and imageRatio stays zero. It should also confirm a category that does have an icon still gets the width-to-height ratio.